When a monetization event handler throws, the Kafka consumer stops reading its stream instead of just failing that event. An interrupt during the wait between batches is also swallowed, and the consumer keeps going. Handler failures should count against that event alone, and interrupts should end the batching.

In KafkaConsumer, each non-null event goes to monetizationEventHandler.handleEvent, and the returned status decides whether processedCount is incremented or the event counts as failed. Nothing guards that call, so an exception from the handler escapes the per-event loop. It probably ends that stream's consumption, and the other events in the batch are never read. I'll wrap only the handleEvent call. A throw then leaves status false, the event goes down the existing failure branch, and I log the event together with the exception. The alternative is to catch around the whole loop, but that would still abandon the rest of the stream.

The Thread.sleep(delayInterval) between batches catches InterruptedException, prints the stack trace, and carries on looping, so the interrupt is lost. I'll restore the interrupt flag and break out, so an interrupt ends batching the way a stop request does. A test should send an event whose handler throws and then check that later events still arrive.